The video preview dialog fragment spells out fully qualified class names inline. The superclass and the storage-permission check both use long package paths instead of imports, and the fullscreen style is set with a bare literal 0 rather than a named style constant. This makes the code harder to read and out of step with the rest of the code base. The cleanup should leave behaviour exactly the same.

Right now VideoDialogFragment extends androidx.fragment.app.DialogFragment by its full name. Its permission helper calls androidx.core.content.ContextCompat.checkSelfPermission inline. In onCreate it calls setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen). None of these is wrong at runtime, but the long names clutter the class declaration and a long permission condition. The magic 0 hides what it means: it is the value DialogFragment defines as STYLE_NORMAL. MainFragment gets the same treatment for the RatingDialog builder and its form listener, so this is a consistent tidy-up, not a fix for one file.

I'll add imports for androidx.fragment.app.DialogFragment and androidx.core.content.ContextCompat, then use the short names. For setStyle I'll pass STYLE_NORMAL, which is inherited from DialogFragment and needs no extra import. I choose the constant over keeping 0 with a comment because the constant says the same thing and cannot drift from a comment. Before relying on the short names I should check that nothing else in the file already brings in a class called DialogFragment or ContextCompat, for example the framework android.app.DialogFragment. If it did, the short name would change which class is used or fail to compile.

Nothing changes in behaviour. The permission condition, the request code 112 and the theme stay the same. Nothing else needs to change, and no new test is warranted. An existing build plus opening the video dialog once should confirm it still shows fullscreen and still asks for storage permission.